The assistant repository no longer lines up with the data-access objects it calls. It still uses generic names like save, load, observe, insert and clear, which don't match the DAOs' current methods, so the data layer probably won't build. Every repository method should reach the matching DAO operation without changing what it does or which program key it uses. Separately, the paged message list by search section should keep updating after the cached messages change, rather than getting stuck on stale data once its source is invalidated.

Right now AssistantRepository delegates to its DAOs through a uniform vocabulary, apart from the queryByListType call. Saves go through save(...), single lookups through load(...), LiveData through observe(), the single cache insert through insert(...), and cache clearing through clear(...). The DAOs name their operations by intent instead. The content DAO prepares and inserts, the tab DAO builds cards and fetches the TLC, the channel DAO saves, gets and observes actions, the feed DAOs seed from bootstrap, find by program or id, and replace all. So the repository has to call those names, and I need to check each signature against its DAO as I go.

For the method mapping I want zero change in behaviour. The program key or id each call uses has to stay exactly as it is. saveLandingItems, saveLandingCards, saveLists and loadLocalLandingCard read StateManager.getAppStateProgramKey() at call time. saveMessageItems uses getAppStateProgramId(). saveCounters takes the key from its caller. The argument lists stay the same too: the isClearCache flag and cacheKey still go to the assistant DAO's replace, isClearCache still goes to the feed DAO's replaceAll, and observeCounters still passes all four parameters through. There are two feed DAOs, one on database and one on cacheDatabase, with different method names. I have to watch which one each call targets: cached buttons go through the cache one, and lists go through the main one. clearCachedMessages passes cacheKey into a delete keyed by list type. That is worth confirming, since the parameter name and the DAO's key don't obviously match.

loadMessageByType is the real behavioural issue. It currently returns whatever queryByListType(section.name()) hands back, as if it were the factory itself. A paged list invalidates its DataSource whenever the underlying table changes, and then asks the factory for a new one. An invalidated DataSource can't be reused. So if the DAO query hands back a single source and the repository passes it along as though it could serve every refresh, the list stops updating after the first cache write.

Rather than changing the DAO contract, I'll return a small DataSource.Factory from the repository whose create() calls queryByListType again every time. Each refresh then gets a fresh source. I'll work out section.name() once, outside the factory, so the factory captures a string and not the enum lookup. This keeps the paging setup local to this one method and leaves callers taking a factory as before.

A few things need a look elsewhere. The view model's repository calls and some fragment imports are being realigned in the same effort. I should make sure nothing else still calls the old DAO names, and that every caller of loadMessageByType still treats the result as a factory. I also need to confirm that the return type of queryByListType really is a DataSource, so that the anonymous factory type-checks.

A test should pin down two things. First, calling create() twice on the returned factory yields two distinct DataSource instances, both queried with the section's name. Second, after caching a message or clearing cached messages, a PagedList built from that factory picks up the change instead of staying stale. For the other methods, a mocked-DAO test should check that each repository call reaches the intended DAO method with the same arguments, including the StateManager-derived key or id at call time.